The registration handler still extends the raw, ungenerified ErrorHandlingRequest. Its parseError is declared to return Any, and it fills the error model through Java-style setter references. The shared base class is now generic over request, response, result and error types, so this handler no longer fits it. Callers also lose the typed RegistrationErrorModel. The handler should declare its types so the error result is typed and it compiles against the updated base.

Right now RegistrationHandler extends ErrorHandlingRequest with no type arguments, and parseError returns Any even though it always builds a RegistrationErrorModel. The body is read from the charStream and parsed with Gson into ListErrorModel. Each error type is then routed to a field through setter references like result::setPhoneNumber, and "login" maps to the phone number. The base class now takes four type parameters. UserInfoUpdateHandler, SetLimitHandler and the others are being moved onto it, so this handler must declare its own. I pick Any for request and response because the request is still cast to RegistrationRequestModel. I pick Unit for the result and RegistrationErrorModel for the error. I narrow parseError's return type to match.

I switch from the setter references to property assignment inside let blocks, as the sibling handlers do. The setter references probably no longer resolve on the model, but that still needs a look. Behaviour has to stay the same. A null body or one that parses to null still yields an empty model, unknown types are skipped, and "login" still fills phoneNumber. A test should pin exactly that: each known type lands in its field, "login" goes to phoneNumber, and null input gives a non-null empty model.